The settings screen no longer builds against the rest of the app. It still depends on a generated settings binding, on a text-utility navigation helper, on a postcard builder in AppUtils, and on view-model accessors and an alert-builder property in forms the project no longer provides. The Hilt wiring is also out of step with how the other fragments are set up. The screen should compile again and behave exactly as before: every row opens the same route, and the version label, update red dot, theme name, user name and avatar, and the update dialog all work unchanged.

NewSettingFragment extends BaseFragment over LayoutNewsettingBinding from the databinding package. In initData it wires about a dozen rows with setSafeClickListener. Most rows call TextUtil.navigateTo with a route string. The about row builds a webview postcard through AppUtils.getInstance().buildPostcard, and the market row fires an ACTION_VIEW intent. It reads the version through viewmodel.appVersion() and the user through viewmodel.userInfo(). onResume writes the skin name, or "默认", into textThemename. onAppVersionChanged shows viewRedDot when 24 < newVersionCode. The update dialog sets builder.text. Each of those references has to resolve against what the project now offers, and they no longer do.

For the view layer, I plan to switch to ImageListBinding in app.ui.binding rather than recreate the old generated class. Its inflate inflates R.layout.layout_newsetting and then binds img_head, the eleven layout_* rows, text_name, text_themename, text_version, toolbar, view_login and view_red_dot. Those are the same ids the old binding held, so the layout and its behaviour stay the same and only the field names change. The names don't describe the views: dividerView is the login view, spacerView is the red dot, subtitleView is the theme name. So I can't rely on the names. I have to map each old field to the new one by walking the binding's constructor order against that id array. I'll check every pair, especially similar-looking ones such as leftRow (calendar) and rightRow (comment), and headerRow (about) and bottomRow (contact us). A wrong pair would compile fine and quietly send a tap to the wrong route.

For navigation, I'll use the top-level navigateTo from the router package, which takes the same route strings. That keeps /todo/selecttheme, /todo/todo_widget_setting and the others untouched. The about row needs withString("url", …), and I don't want to stretch a plain navigateTo to carry extras. So that one goes straight through ARouter.getInstance().build("/basebusiness/webview"), the same way DialogClickListener now builds its edit-event postcard. The view-model calls become getAppVersion() and getUserInfo(), and the dialog uses builder.setText("立即更新"). These are probably plain accessor renames, but I still need to confirm that each returns the same LiveData and sets the same field.

For Hilt, the class keeps @AndroidEntryPoint and extends Hilt_NewSettingFragment<ImageListBinding>, matching how CalendarListViewFragment is now declared. I still need to check that the generated base is generic over the binding and ends at BaseFragment. getViewBinding, _binding, initData and the toast helper all come from there, so a wrong base would break every override.

Some behaviour must survive unchanged. onResume still goes through _binding?, so it does nothing once the view is gone. The red dot still appears only when newVersionCode is strictly greater than 24. The theme label still falls back to "默认" when skinName is null or empty. updateUserInfo still clears the avatar before loading headImg and uses an empty string when the user is null. The market intent and its "您的手机没有安装应用市场" toast stay as they are.

A test should check that ImageListBinding.bind on the inflated layout succeeds, and that a missing id names the first absent id. It should click each row and assert the route that gets requested, which catches any field-to-id mistake. It should also confirm the about row passes the privacy url extra, that the red dot is hidden at version code 24 and shown at 25, and that an empty skin name shows "默认".